Our GraphQL response models do not agree on which null-check helper they call. This fragment model uses a checker from app.util, and sibling models use ones from common, util or util.Utils. Each does the same job of rejecting a missing required field with a "field == null" message. Having several copies makes it unclear which one is authoritative, and the models depend on packages they otherwise have no reason to touch. Please move this content-folder channel model and its nested types onto the single shared checker in the GraphQL util package. Required-field behaviour and messages must stay the same.

ContentFolderChannelFragment imports app.util.Checks and calls Checks.checkNotNull in every constructor that has required fields. The top-level constructor checks typename, id and title. Logo and PersonalInfo check typename. Their Fragments classes check imageInfoFragment and basicPersonalChannelInfoFragment. Entitlements2 checks typename and id. Each call passes a message such as "__typename == null" or "imageInfo == null". The checks are statements whose return value is ignored, and the field is assigned on the next line. The optional nested objects (logo, personalInfo, entitlements) and the primitive booleans are stored without a check.

The problem is not a bug in this class. The GraphQL models have drifted across several equivalent helpers. Siblings in the same app.graphql2 package and nearby pull in common.Checks, util.Checks or util.Utils.checkNotNull, and this file has its own app.util.Checks. I want all of them on one helper that lives next to the GraphQL code: ViewInflater.checkNotNull in app.graphql.util. The name says little about null checking, which is unclear, but it is the helper the other models are being moved onto in the same pass. Consistency matters more here than the name.

I could instead keep app.util.Checks and point everyone at it, or use app.graphql.util.Utils, which one sibling already imports for something else. Both would leave the models depending on a package outside the GraphQL util area, or split the check across two classes. A straight replacement of the call target is the smallest change that leaves every constructor's shape intact. I do not wrap or reorder anything.

There are a few things to verify. ChannelInfoVTVGuide assigns the result of checkNotNull directly to its fields, so the shared helper must return its argument with the argument's type, not void. In this file the result is discarded, so either form compiles here, but the helper has to serve both styles. I also still need to look at what the old Checks threw. If ViewInflater.checkNotNull throws a different exception type, callers or tests that catch a specific type would change behaviour. The message strings pass through unchanged. The primitives and unchecked nested references are untouched, so their permissiveness stays exactly as it is today.

Beyond the calls, the import has to be swapped. Several comments name Checks.checkNotNull as the enforcement point: the static field block, the constructor Javadoc, and the notes in the Logo and PersonalInfo Fragments mappers about readFragment yielding null. Those comments should name the new helper so they stay true. Once every model has moved, app.util.Checks and the other duplicates may have no callers left. Whether to delete them still needs a project-wide look, since other code may use them.

A test should pin down that constructing ContentFolderChannelFragment with a null typename, id or title throws with the exact messages "__typename == null", "id == null" and "title == null". It should also cover null typename for Logo, PersonalInfo and Entitlements2, a null id for Entitlements2, and null fragment arguments for both Fragments classes with their respective messages. A positive case should confirm that null logo, personalInfo and entitlements are accepted and stored as given. It would also help to assert that the helper returns the value it was given, to protect the assigning style used elsewhere.